The web-service request in ProviderManager no longer builds: the HTTP helper now needs an explicit third argument for its execute-with-default call, and the response utility that reads a body as raw bytes is exposed under a different name. Update this call site so the step-by-step download logic compiles and behaves as before.

Right now the WS request path calls HttpHelper.executeOrDefault with just the built request and an empty default lambda, then reads the raw body through ResponseUtils.bodyAsBytes before turning it into a String and checking for an HTML error page. The helper signatures have probably changed in other files: executeOrDefault now takes a third parameter, and the byte reader is named getBodyAsBytes. So this call site has to follow.

I'm passing 0 as the third argument. Its meaning, probably a retry count or a timeout, still needs a look in HttpHelper so I can confirm that 0 keeps the current single-attempt behavior rather than turning into something like "no limit." The rest stays as it is: the isSuccessful check, the takeIf on a non-empty body, and the lowercase "<html>" error-page check. Any other callers of the old names need the same update. A test should show that a successful non-empty response is still read as bytes, and that an empty body yields nothing.